The conviva-style analytics manager (CvaManager) is still written against the old video SDK. The player SDK's configuration object, its player and stream event types, its listener callbacks and its logger have all moved or been renamed. This class no longer lines up with them, so analytics either fails to build or never receives player and stream events. The manager should work with the current SDK and behave as it does today: read tracker settings and location from the SDK configuration, and report SDK readiness, video loads, playback, ads and errors. Analytics coverage must not silently drop.

Right now the constructor reads `trackerId`, `configUrl` and `enableGeoLocation` from `AnvatoConfig.getInstance().settings`. It parses the geolocation flag with `Boolean.valueOf`, so a missing setting counts as false, and that one flag controls both logging and location reporting. When the flag is on, it reads latitude and longitude from `AnvatoConfig`'s location map and calls `tracker.setLocation` only if both are non-null. The class overrides `onSdkEvent` and `onVideoEvent` from `BaseMetadataListener` and takes `PlayerEvent` and `StreamEvent` from `app.media.video.sdk`. The live-metadata failure path logs through `d.b`, a helper whose name is unclear and tells a reader nothing.

The need comes from the SDK having moved. Its configuration now lives in `media.video.sdk.plugin` as `SdkConfig`, and the event enums now sit in `app.media.player.core`. The listener callbacks are probably now `onPlayerEvent` and `onStreamEvent` on `BaseMetadataListener`, and I still need to confirm that against the base class. Because both methods carry `@Override`, the mismatch shows up as a compile error rather than a silent loss of events. That is the outcome I want to keep: the annotations stay, and the methods take the new names.

I am deliberately not adding adapter methods that keep the old names and forward to the new ones. Nothing would call them, and they would hide the fact that the base class contract changed. The logger call moves to `Logger.error` with the same tag and message. The intent was an error-level log, and a named method makes that readable. The method bodies stay the same, apart from that one logging call. I am only re-pointing types and callback names, so the config keys and the branch on `PlayerEvent.SDK_READY` and `StreamEvent.VIDEO_STARTED` keep their logic. I still need to check that the relocated enums kept the same constant names, including `VIDEO_PLAYHEAD`, the ad and content `STREAMINFO_*` constants, and `VIDEO_ENDED`.

The edge cases to preserve all sit in configuration. A missing `enableGeoLocation` must still leave logging and location off. A half-present location, with only one of latitude and longitude set, must still skip `setLocation`. The location map must still be keyed through the `LocationKey` enum on the new config class, not by plain strings. It is also worth checking whether other listeners in the analytics module override the old callback names, since they would break the same way.

A test should drive the manager through the new entry points end to end, using Robolectric for the Android context. It should initialise `SdkConfig` with a tracker id, a config URL pointing at a local ping server, geolocation enabled and a location set. It should then check that construction fetches the tracker config from the expected path. Next it should feed SDK ready, a video load with `videoJson`, start, playheads, an ad with quartiles and completion, content resume, and end. Finally it should assert the exact number of pings that reach the endpoint, so a callback that is never invoked shows up as a missing ping.